On the post detail screen, comment rows are supposed to show a mark when the commenter is the post's author. Today the comments can arrive before the post has loaded, so that mark can be missing. The comments should only appear once the post itself is known.

Right now onEventMainThread fires two HttpStateTask requests back to back on the pool. One asks for the post and hands it to adapter.setPostDetail. The other asks for getCommentList(postId, "0", "10"). Nothing orders them. If the comment page lands first, the adapter draws comment rows before it knows who wrote the post, and the author mark cannot be decided for those rows.

The simplest fix is to chain them. The comment request moves into its own method, loadComments(adapter), and I call it from the post request's onResultSuccess after setPostDetail. I'd rather do that than have the adapter re-bind rows whenever the post arrives, because that would be a second way of guessing the order.

The builder is now created inside a helper method, so it takes PostsDetailActivity.this. The adapter parameter is final so the callbacks can still use it.

One edge case needs deciding. If the post request fails, no comments load at all, since onResultFail stays empty. That seems acceptable, because the screen is useless without the post anyway.

Loading is now sequential and takes longer. The comments UI test that waits on a sent comment, on StrollCommentActivity rather than this screen, should also poll more patiently for the list to refresh, and confirm that the input box has been cleared.